Errors that FwfRodeoView surfaces to users, through the error dialog path and through showErrorSnackbarAndReportCrash, only go to the local log today. Despite the method's name, nothing reaches the application's crash reporting tool, so these failures are invisible in production. When the app provides a crash reporting engine, these throwables should be sent to it as well as logged. Apps that provide no engine should keep working as they do now, with logging only.

Right now both error paths in FwfRodeoView call LogUtil.e with the throwable's message and the throwable itself, and then go on to show UI. The dialog method first checks that the throwable is not null and bails out early if the activity is finishing. The snackbar method logs the throwable, then shows its message, or the string resource when the message is null or empty. Neither path hands anything to a crash reporter. The CrashReportingEngine interface has been only a marker type until now. It is gaining log, report and updateUser, so there is now something concrete to call.

I'll add one private helper, reportCrash, that keeps the LogUtil.e call. It fetches the engine from MdlApplicationSupport.getCrashReportingEngine() and calls report(throwable) if the engine is non-null. Both call sites will use it, so the two paths cannot drift apart. The engine is optional for an application, so I treat null as the normal case, not an error. In the dialog path, reporting stays inside the existing throwable-null guard and still runs before the isFinishing check, so errors get reported even when no dialog appears. I report rather than log, because the full stack trace is what we need. The message-only log method is a poorer fit.

The new interface methods mean every existing CrashReportingEngine implementation has to implement log, report and updateUser. Those implementations still need a look. A test should pin down three things. With an engine present, report is called once with the same throwable on both paths. With no engine, nothing throws. A null throwable passed to the dialog method reports nothing.